The constructor parameters of GetUserOffersRequest are named urlResId and apiVersion. RequestBase's corresponding parameters seem to describe a server path resource and an API path resource instead, so these names mislead readers. Rename them to reflect what they carry, with no change in behavior.

GetUserOffersRequest is a thin subclass. It takes a RequestContext, two Int values, a secured flag and a response class, and passes them straight to RequestBase in the same order. The first Int is called urlResId and the second apiVersion. The "version" name is the misleading one. If RequestBase treats the second value as a resource id for an API path segment, which I expect, a caller could pass a plain version number like 2 and get a bad lookup. The names should say what the values are: a resource id for the server path and a resource id for the API path.

This is a rename only. The types, order and forwarding stay the same, so positional callers compile and behave as before. Callers using named arguments would break. No other file changes, so I should check that none exist. I'd also confirm that RequestBase's own parameter names match the new meaning. A test has little to pin down beyond the forwarded values reaching RequestBase unchanged.